The static map in DateUtils that turns English record labels into Chinese text is called symptomMap, but it also covers sex, mood, flow, medication, discharge and count options. The misleading name confuses readers and invites misuse. It should be named for what it really is, a label translation table, everywhere it is used.

DateUtils.symptomMap is documented as "English record label to Chinese text". initTranslations fills it with sex options like "No sex", moods like "Happy", flow amounts like "Light", supplements like "Folic   acid", discharge types and counts like "Once", as well as true symptoms. So the name hides its real purpose. I'm renaming the field to translations. That matches the doc comment and the method that fills it, and it avoids clashing with symptomBeans, the record list right beside it. Splitting the map into one map per category would be a bigger change for no functional gain.

This is a pure rename, so behaviour must not change. The readers in ListRecordAdapter, GridRecordAdapter and SymptomsAdapter all switch to the new field. In the two record adapters, the TextView is still left untouched when bottomText has no entry, and the comments there need the new name too. initTranslations still clears and refills the map. The existing PregnancyTest assertion that the first symptom bean translates to "开心" should be pointed at translations and must still pass. I'll also grep for any leftover symptomMap references.